The editor activity's public fields have names that don't match what they hold. For example, `cropFragmentController` is the free-mode splicing layer, and `shapeController` is the free background. This misleads anyone reading the touch handling, adapters and tests. The fields should be renamed to describe their contents, with no change in behaviour.

The touch listener reaches into the activity's free-mode layers twice: once on touch-down to walk them and read each `pendingResource` bitmap, and once on release to read each `currentResource`. Both loops go through `activity.cropFragmentController`. That field is typed `FreeSplicingLayer` and holds nothing crop-related, so the name hides what the loop touches. Neighbouring fields are just as misleading: `activeFragment` holds a `StickerSelection`, `applyButton` is an undo button, and `adjustFragment` holds a `BorderFragment`.

I'm renaming the activity fields by type and role: `freeSplicingLayer`, `freeBackgroundLayer`, `stickerSelection`, `undoButton`, and so on. Then I'm updating every reader. Here that is only the two null checks and loops, which keep the same logic. `FreeLayoutPageAdapter`, `FreeSplicingLayer` itself and `FreeModeTest` also read these fields, so they need the same edit. Other users across the project still need a search, because any stale reference fails at compile time. This is a pure rename, so the existing free-mode tests should pass unchanged apart from the field names. A layer count of 2 with initialized bitmaps and the layout-strip splicer assignment already pin the behaviour.